Reports sometimes go unsent. Reports queued while the background sender is just finishing can stay stuck in the queue until the next report arrives. Two callers reporting at the same moment can also start two senders. Lookups of a per-type strategy crash when no strategy has been set yet. Every queued report should be sent promptly by a single sender, and a missing strategy should not cause a failure.

Right now report() checks reportThread.isAlive() with no lock. The worker loop in startReport runs while !reportQueue.isEmpty() and exits once it sees an empty queue, but its thread is still alive for a moment after that check. If a caller queues an item in that gap, it sees a live thread and returns. The worker then exits and the item sits there until another report comes in. Two callers checking at the same moment can also both call startReport and run two workers.

I'll put the alive check and startReport inside synchronized(this). The worker's emptiness test moves into a synchronized finishIfIdle() method that also clears reportThread, but only when the field still points at the current thread. Because the worker's "nothing left, I'm done" decision now holds the same lock as report()'s check, a caller either gets its item picked up by the running loop or sees the thread as gone and starts a new one. I considered putting synchronized on report() itself, but that would also lock the enqueue, which is not needed. Separately, getStrategy returns null when strategy is null instead of dereferencing it. Callers probably already handle a null TypeStrategy, but that still needs a look. A test should hammer report() from several threads while the worker drains, then check that every item is posted and at most one worker is alive at a time.